When the stored location preference for health (the "idiosyncrasy" prefs with country, state and city set to "true") is on, the provider browse reached from the health flow has no test showing it opens at the country step. The test should also check that the chosen specialization is still passed along. Without it, a regression in that entry point would go unnoticed.

The HealthJobsTest class already drives the flows through helpers like openProviders, nav and current, and checks things such as the appointment day recycler's item count. Nothing yet covers the path where the user has a saved location preference. In that case the browse should start at healthCountryFragment rather than somewhere else. The flow probably reads keys named "<level>_idiosyncrasy_health" from the "idiosyncrasy" SharedPreferences file, so the test writes "true" for country, state and city through the Robolectric application context. I use commit rather than apply so the values are on disk before openProviders runs.

The test should pin two things. The current destination id after opening providers must be R.id.healthCountryFragment. The current fragment's arguments must still carry "specialization" as "ortho", because the redirect must not drop the argument. I am assuming "ortho" is what openProviders selects, and I still need to check that. The binding id renames in the recycler item classes are unrelated to this test and do not affect it.